The activities in this module no longer compile against the current shared UI and utility library. The title-bar views, the status-bar padding helper and the time-formatting helper have changed their calling form. The screens need to build again and keep their existing behaviour, including the back and message-settings buttons.

In ValueAddedServiceActivity, three kinds of call no longer match the library. The code calls `paddingStatusBar(binding.root)` as a top-level function taking a view. It reaches the top bar's buttons through properties `left_2` and `right_2`. It formats times with `asTime(millis)`. The library now offers the padding and formatting helpers as extensions on the receiver, and the title-bar buttons as getter methods. The fix is to change the calls: `binding.root.paddingStatusBar()`, `getLeft_2()` and `getRight_2()` on `binding.top`, and `asTime()` called on the millisecond value. I am not adding local shims, because most of the other activities already use the extension form of `paddingStatusBar`.

The behaviour must stay exactly as it is. A null start or end still becomes 0 before the `* 1_000L`, so it still formats as epoch 0. The parentheses matter, because `.asTime()` has to apply to the whole product. The same rename is needed in every activity that uses the top bar. ValueAddedOrderActivity also needs the dialog setters. A test should check that a known seconds value formats the same as before, and that back and settings still go to the same targets.